The list presenters, including the door list one, hook into SmartRefreshLayout through interfaces and methods with unclear one-letter names (d, b, a, and a parameter type j_2). This makes pull-to-refresh and load-more hard to read, and harder to keep working with the library. They should use the library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout API, with paging behaving exactly as it does now.

Right now DoorListPresenter implements d and b from com.scwang.smartrefresh.layout.g. Its a(j_2) method asks for the next page with ++page, so the first call after a reset asks for page 2. Its b(j_2) method asks for page = 1, which clears the items when the reply comes back. Both calls pass 10 and type. Nothing in these names says which is refresh and which is load-more. I'll switch the imports to the listener package. Then a becomes onLoadMore(RefreshLayout) and b becomes onRefresh(RefreshLayout), and the bodies stay exactly as they are. I'm keeping this a pure rename and not touching the paging logic. The pre-increment, and the inline assignment that resets page, are both behaviour that other code relies on.

The same swap has to happen in every sibling presenter at once. Any direct callers also have to move, like refreshList in MyOrderPagePresenter and CouponOrderPresenter2, which call b(null) and should call onRefresh(null). The class comment here still talks about "a" and "b", so it needs a look. So does any code that registers these presenters with the refresh layout. A test should check two things. onRefresh requests page 1 with size 10 and the current type. onLoadMore after a refresh requests page 2.